Parameter names across the account service classes are misleading and inconsistent. In `SSOAbstractAccountService`, the interface's `captcha` argument to `login` is called `type` (in both overloads). Names like `mActivity` and `lis` also appear on plain parameters. The names should match what the values actually are and agree with the interface, so implementers and callers are not misled. Behaviour must stay exactly the same.

Right now `SSOAbstractAccountService` implements `IAccountService`, but its parameter names drift from the interface. The five-argument `login` takes `mActivity` and `type` where the interface means an activity and a `captcha`. The two-argument `login` takes `type` and `lis` where the interface has `captcha` and `httpListener`. `checkToken` uses `mActivity`, an `m` prefix that usually marks a field, which makes it read like one inside the anonymous `SinaGameSDKDefaultHttpListener`. Nothing is functionally wrong. Java ignores parameter names for overriding, so this is a pure readability fix.

I'll rename these to `activity`, `captcha` and `httpListener`, and update the one body use, the listener constructor in `checkToken`, to pass `activity`. Subclasses should follow in the same pass. `SimpleAccountService` forwards its arguments to `super.login`, so its call needs the new names. `WeiboAccountService` overrides the two-argument `login` and uses `lis` when executing the request. I'll also tidy the interface's callback parameter to `callBack`, and fix similar leftovers elsewhere while I'm at it. Signatures, types and call order don't change, so there's no new behaviour to test. A clean compile plus the existing login and token-check paths behaving as before is the check that matters.